On the details page of a periodic event, the list of dates is to become a horizontal row that the user can scroll. The chosen date should be centred and stand out, and a tick should mark the dates the user takes part in. The code that builds the per-date UI state does not fit this new date item. Its day titles also do not follow the title formatting used by the shared clickable list items. The date state should carry what the row needs, and day titles should look like the rest of the list items.

Today `EventDatesFactory` is an internal singleton object. For each entry of `event.dates` it formats the start day with "EEE, dd.MM.yyyy" and the start and end times with "HH:mm". The day is passed through `formatForDisplay()`, and the result goes into an `EventDetailsDateUi` with `dateBlockName`, `dateBlockTime`, `isClickable`, `isSelected`, `amIParticipant` and `textStyle`. The selected date is `selectedDateId`, else the soonest date's id, else 0. The forced `dates!!` relies on the earlier early return of null.

The carousel I am adding reads `day`, `hour`, `isEnabled`, `isChecked`, `isParticipant`, `dateTextStyle` and `onDateClick`. It finds the item to centre by `isChecked`, so the factory has to fill those fields. The selection and canceled-style logic stays as it is. For the day title I use `ClickableListItem.formatTitle(startTime)` rather than the local `formatForDisplay`, so dates read like other list titles. The date helper is being reshaped into a receiver call, `eventDate.start.formatDateWithPattern(...)`, so I follow that form here. I make the factory a plain class so callers can hold or inject an instance instead of reaching for a global. `toEventDetailsDateUi` stays internal.

Every caller of `EventDatesFactory.toEventDetailsDateUi` and every reader of the old `EventDetailsDateUi` field names needs a look, probably the details view model and the old date block composable. A test should pin down several things: exactly one item is checked when `selectedDateId` matches an id, and the soonest date is checked when it is null. A canceled date gets its distinct style. `day` equals `formatTitle` of the formatted start. `hour` is "start - end". Clicking passes back the original `eventDate`.